The first-sign-in onboarding screen does not work as it should. A new user cannot pick a nationality there, and pressing the start button does not send one. The settings switches can also change settings on the server that the user never touched, and the newsletter and notification switches may each be saved as the other setting. Onboarding should send the chosen nationality and only the switch the user actually tapped. A guest who taps "try out" on the splash screen should reach the main screen and stay there. Tests should cover both.

Today PreferencesFragment attaches a SettingToggleListener to each switch through setOnCheckedChangeListener, with kinds 1, 2, 3 and 0 for switchTwo, switchThree, switchFour and switchOne. A checked-change listener also fires when the loaded profile fills the form, so opening onboarding probably writes every switch back to the server. The kinds for switchTwo and switchThree also look swapped: newsletter is kind 2 ("news_letter") and notifications is kind 1, so the newsletter switch would have saved the notification setting. The screen has no nationality choice, and MultiActionClickListener never sets a nationality on the EditProfileDto.

I want the switches to react only to taps. The fragment already hands each listener the binding, so I attach a click listener that calls the toggle listener's onCheckedChanged with the switch's current state. I pair each switch with its correct kind. For nationality, the fragment asks the view model for the country list when the screen opens. It fills atvNationality from the success state, with translated labels. MultiActionClickListener then sends the field's text only when it is not empty, like the other fields.

I put the regression tests in StartTest. The onboarding test signs in daniel, who has new_user set on the server, launches the app and waits for preferencesFragment. Before it reads the "before" achieves, it has to wait until the nationality adapter holds more than one entry and the languages field has text. Otherwise a late profile fill could still change things and the snapshot would be wrong. The test then picks the second country, taps swNewsletter and presses btPass. Saving is asynchronous, so it polls the server until the nationality equals the field text and news_letter has flipped. After that it asserts that notification, gps and send_sample kept their earlier values. This pins down both the missing nationality and the rule that only the tapped switch is sent.

The guest test taps btTryOut on the splash screen and waits for mainFragment. It then advances the main looper by one more second and checks that the destination is still mainFragment. This catches a delayed navigation away from the main screen, which a single wait for arrival would miss. Separately, the birthdate handling in SettingsCallback and the account-page address in the settings screens change with this work. Their tests live in ProfileTabsTest.